In `onLocationReceived`, the local variable that holds the result of `location.getCity()` is named as if it held an address. The name misleads anyone reading or changing the city-matching logic. The variable should be named for what it holds, a city name, and behaviour should not change.

When a GPS or network fix arrives, `onLocationReceived` reads `location.getCity()` into a local called `rawAddress`. If that value is not null, it makes sure `locationInfo` exists, stores the `BDLocation`, and passes the string to `findCity`. When a `CityInfo` comes back, it sets the GPS city, and either way it caches the latitude and longitude. The value is only ever a city name, never a street address. The current name invites someone to pass it where an address is expected, or to wonder whether `findCity` parses addresses.

I'm renaming the local to `rawCity` at its declaration, the null check and the `findCity` call. It is a pure rename confined to this method, so nothing else needs touching, and the null guard and control flow stay exactly as they are. No new test is really needed. Existing behaviour around a null city, meaning no `locationInfo` update and no city set, should stay pinned by whatever already covers this path.